The wallpaper list adapter still imports its layout params, callback, analytics and paper model from the old app.* packages, and loads thumbnails through unclearly named image-loading calls. It should build against the shared layout, util and model packages and load each paper's full image with a cross-fade and centred-inside fit, matching the grid, pager and set-wallpaper screens.

In onBindViewHolder the adapter casts the item to CurrentPaper and loads it through a chain of one-letter calls. The chain appears to be b_2.b(context).c(context), then h(Drawable.class), then t(y4.e_2.s()), then z(currentPaper.url), then i(), and finally x(image). The names say nothing about what each step does. The other adapters and SetWallpaperActivity are moving to the readable Glide API: Glide.with, as, transition with DrawableTransitionOptions.withCrossFade, load, then centerCrop or centerInside, then into. The paper model now lives in the model package and exposes fullUrl, which the pager and the activity already load. So I am moving ConstraintParams, ItemCallback, Analytics and CurrentPaper to layout, util and model, and writing the load as one plain Glide chain.

The old chain ends in i(), and the grid's chain ends in h(), which becomes centerCrop. I take i() to be the centre-inside variant, so the list keeps its fit rather than silently cropping. I still need to confirm that in the image view's behaviour. ItemClickListener stays in app.listener with mode 2 and is rebuilt on each bind, so a recycled holder never keeps an old paper.

A test should check three things: the bound image requests fullUrl, it uses a cross-fade, and it uses a centre-inside fit. It should also check that a rebound holder's click reports the new paper.